When I open another member's profile, it does not reliably name the languages that member speaks, even though members record their language skills. Viewers should see those languages listed in readable form on the profile summary, for example "Mandarin, English". This helps members judge whether they can talk to each other. The profile journey test should check that the list appears with the right wording and order.

The profile test `actOnProfile` currently seeds Max and Leo and opens Leo's profile, since he is the newest and first in the list. It then taps follow, like and wink, checks that a second wink is refused, and covers message, hide and block. Nothing in it checks the language line, so the summary's language text is untested. Language skills arrive as a bitmask under `languageSkills`. The summary text view `user_profile_summary_language_text` has to turn that mask into names joined by ", ".

I keep the language check inside this existing J15 journey rather than writing a separate test, because it reuses the same open profile. I capture Leo's id from `seedMember` and give him a mask of 0b101 through the fake server's `seedProfile`. If that helper does not yet accept this field, it needs a look. Right after the profile opens, I assert that the text reads exactly "Mandarin, English". Using two set bits with a clear bit between them pins several things at once: each set bit maps to the right language, the unset bit is skipped, and the join and order are fixed. An empty mask should probably leave the line blank or hidden. The rest of the journey stays as it is.